Two cycle count queries, looking up stock lines by cycle count id and by part code within a cycle count, disagree with themselves. The abstract DAO says they return plain cycle count stock rows, but the query code builds a different wrapper that pairs each stock line with the stock records it counts. Callers therefore cannot reliably get at those attached stock records. I want both queries to return each cycle count stock line together with its stock records, under one result type that the declaration and the query code share. The counting screens need both pieces of data together.

Right now `findByCycleCountId` and `findByCodeAndCycleCount` in the abstract `CycleCountStocksDao` are declared to return `List<CycleCountStocks>`. The overriding query code returns `List<CycleCountStockRow>` instead. For each cursor row it builds a `CycleCountStocks` and takes the matching `FiixStock` list from the map that `attachStocks` fills. It then wraps both in a `CycleCountStockRow` through `setCycleCountStock` and `setStocks`. The declaration and the implementation describe different things. Callers written against the abstract type only see the bare entity, so the stock records the query works to collect are out of reach.

I'll fix this in the declaration, not by dropping the stocks from the result. The joined shape is what the query already produces, and it is the useful one. I'm adding a small open class, `CycleCountDetails`, in the dao package. It has a nullable `cycleCountStock`, a `stocks` list that defaults to empty, and an `entity` getter for code that only wants the stored row. The Kotlin `var` properties give exactly the `setCycleCountStock` and `setStocks` setters the query code already calls. The query bodies, the SQL, the argument binding and the `attachStocks` step stay as they are. Only the element type changes, in the two return types, the `ArrayList` allocations and the per-row item construction.

There are two edge cases to keep in mind. The comments say a `CycleCountStocks` is built only when at least one of its columns is non-null, so `cycleCountStock` can be null. That is why the property is nullable, and `entity` passes that null on. When a row has no entry in the stocks map, the code falls back to a fresh empty `ArrayList<FiixStock>`. `stocks` therefore never ends up null, which fits its non-null type.

Every caller of these two methods probably still expects `CycleCountStocks` elements and needs a look. They should read `entity` or `cycleCountStock`, and now they can use `stocks` as well. The other abstract methods, such as `findBySyncStateAndCycleCount` and `findExcludingSyncStates`, keep returning `CycleCountStocks`. Tests should check four things. A cycle count stock with matching stock rows comes back with those stocks attached. One without matches gets an empty list. The code query compares the text against all five part columns and keeps its ordering. `findByCycleCountId` returns only the lines of the given cycle count.